After a rotation or other recreation, the audio screen starts the track from the launch intent over again. A dialog that survives recreation can crash if it is used before the playlist has loaded. Leaving the screen while the service bind is still pending can leave the connection bound. Recreation should resume quietly, the dialog should not crash, and every bind should be released.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is the same one, so autoPlayTrack is set again and the launch's track restarts, overriding whatever the user chose since then. The fix is to read the extra only when savedInstanceState is null. That keeps the notification and launcher paths unchanged on a fresh start. Clearing the extra from the intent would be another option, but it is more fragile. The asset-path code in the track dialog dereferences playlist.folder. A dialog restored by the framework can run before the playlist loads, so a null playlist should be treated like an empty folder, and the uri stays as is.

Teardown unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true and no unbind happens, so the connection leaks. Unbinding when either flag is set covers that gap. The sibling activities need the same three fixes. Tests should check that recreation with a saved state does not autoplay, that the dialog works with a null playlist, and that finishing during a pending bind calls unbindService.